The coroutine block classes, such as BitmapCallbackContinuation, refer to coroutine types by opaque single-letter names: the scope type H8.z_2, the continuation type d7.e_2 and the suspension marker e7.a_2. Nobody reading these classes can tell what their parameters and casts actually are. Since these types correspond to CoroutineScope, Continuation and CoroutineSingletons, the code should name them that way throughout, consistently across all such classes. Behavior must stay exactly the same; the point is readability and easier maintenance.

BitmapCallbackContinuation is a two-argument suspend block. Its constructor takes a ShareState, a cacheResult flag, a BitmapCallback and a continuation typed as e_2. The m method casts its arguments to z_2 and e_2, passes them to t, and runs the new instance with the unit value o_2.a. The t method builds a fresh copy from the captured fields. The v method reads e7.a_2.COROUTINE_SUSPENDED, calls m7_2.y on the result, and then works on source.getBitmap(). The logic is fine. The problem is that z_2, e_2 and a_2 say nothing about what they are, even though their use as scope, continuation and suspension marker is obvious.

The fix is to import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and to write the marker as the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That matches how the sibling class ListLoadContinuation is being handled. I'm leaving the other unclear names alone for now: f7.i_2, m7.n_2, Z6.o_2 and m7_2. Renaming those is a separate step, and doing it here would blur the scope. Every use site has to change together: the constructor parameter, the casts in m, and both the return type and parameter type of t. If I miss one, the signature won't match the overridden method in f7.i_2.

I'll also need to confirm that the base class signatures for t and the constructor now use Continuation. That probably happens elsewhere in the same sweep. Behavior should not change at all, so the important check is that the project compiles. After that, an existing or simple test should confirm that the callback still fires only when a bitmap is present and cacheResult is true.